The adapters call shared helpers through unclear one- and two-letter names such as `a.A0` and `a.h4`. Nobody can tell what a call does without opening the helper class. That makes the RecyclerView adapters hard to read and review. The helpers should have descriptive names that state what they do, and every call site should read clearly.

In this feedback-list adapter there are two opaque helper calls. `A0` takes a StringBuilder already holding a label, the `feedbackItemList`, and another label, and the code keeps appending to its result. So it probably appends the list and then the trailing string, and the name `appendListToBuilder` fits. `h4` takes a ViewGroup, a layout id, a parent and `false`, and returns a View. That is layout inflation, so it becomes `inflateLayout`. The arguments, the resulting strings and the returned view stay the same; only the names change.

The helper class itself has to gain these names. Every caller then moves in the same change, or the build breaks. That covers PaymentsAdapter, AddonsAdapter, AddonsCategoryAdapter, FavouriteMaterialAdapter, VideoHomeAdapter and probably more. I rename rather than inline the helpers so each call site stays short. Behaviour should not change, so a compile plus a smoke test is enough: bind a row and check that it inflates `row_item_checkbox` correctly.